On the step-count screen, the percentage of today's step target can break when the phone uses a language whose number format has a comma decimal separator or digit grouping. The percentage should show and work the same in every locale.

When the target data arrives, the activity builds a NumberFormat from NumberFormat.getInstance(), which follows the default locale. It caps the result at two fraction digits, and the formatted string is later parsed with Float.valueOf and cast to int, so 5000 of 8000 gives 62.5 and shows as 62. Float.valueOf accepts a dot but no comma. Under a locale such as German, 62.5 formats as "62,5", which fails to parse and probably throws. Grouping adds a second failure: once the percentage reaches four digits, for example far past the target, it becomes something like "1,000" even in English.

I want the smallest fix. Replacing the format-then-parse round trip with plain arithmetic would be cleaner, but it touches more code. So I'll build the format with Locale.ROOT and turn grouping off, keeping the two-digit limit and the int cast as they are, plus a short comment on why. A test should run the screen under a comma-decimal default locale and with a percentage of at least 1000, and check that the shown value comes out right without an exception.